The account list adapter no longer lines up with the code around it. Its overrides for resetting the UPI PIN, deleting an account, making an account primary and fetching the balance do not match the callback interface it implements. The change-PIN flow hands the common library's result to a fragment rather than to the result receiver. Fragment navigation from the adapter uses single-letter transaction calls whose meaning is unclear. I want the adapter to build against the current interface and receiver, and its navigation to read as standard fragment transactions. Account actions and screen changes should behave as before.

The adapter implements an account-action callback interface. Its overrides are named onSetUpiPin, onDeleteAccount, onMakeDefault and onCheckBalance. The balance override takes non-null UnderlineTextView, UnderlineTextView and LinearLayout parameters. The related code now calls these actions onResetPin, onDelete, onSetPrimary and fetchBalance. The balance parameters there are probably declared nullable, which Kotlin treats as a signature mismatch. I rename the overrides and keep their bodies, because the interface is the contract the row views call. The kdoc above the reset override still describes opening SetUpiPinFragment with the lengths from loadPinLengths, so only the name changes.

For fetchBalance, I make the three parameters nullable and assert them where they are used. ledgerBalLnr is lateinit and handleBalanceResponse toggles it, so it has to be set first, as the comment says. It becomes linearLayout!! at the top. bal and ledgerBalValTxt are asserted when passed to startPinEntry. A null layout therefore throws right away, before the session check. A null text view throws inside the try, and that try only catches JSONException. In practice the row view probably always passes real views, so the assertions only satisfy the signature. Giving startPinEntry nullable parameters would spread nullability through code that expects real views, so I keep the assertions.

In the change-PIN flow, CLRemoteResultReceiver is currently built around ChangePinFragment(this, handler). A fragment constructed as a callback object does not fit here; the library's result should go to PaymentResultReceiver, built with the same adapter and Handler. The transaction id from the header's MsgId, input type "C" and pinLength stay the same. I also update the kdoc so it names the receiver instead of the fragment.

The reset-PIN path ends in calls named m, b, e and g on the FragmentTransaction, and it is unclear what they do. The click listener classes and AddBankFragment use the same pattern. There the sequence maps to setReorderingAllowed(true), replace, addToBackStack(null), and then commit for g or commitAllowingStateLoss for h. I apply the same mapping here, and since this path used g, it becomes commit. Argument order needs care: the old b call took the fragment first and the container id second, while replace takes R.id.container first and the fragment second. Getting this wrong would not compile, but it is the easy slip.

I keep this path on plain commit rather than switching it to commitAllowingStateLoss, as some listeners use. Changing the commit mode would change behaviour after onSaveInstanceState, and that is a separate decision. I also check for any other single-letter transaction calls left in the adapter. The delete and set-primary paths, and anything else that navigates, are probably worth a look. Any other implementers of the callback interface need the same renames.

A test should check three things. First, onResetPin adds one back-stack entry with SetUpiPinFragment in R.id.container and the expected arguments, and back navigation returns to the account list. Second, fetchBalance with real views sets ledgerBalLnr before the PIN entry starts, so a balance reply can toggle it. Third, the change-PIN flow builds a CLRemoteResultReceiver whose callback receives the library's result. Compiling against the interface covers the renamed signatures.